In the approved-requests list screen, a failed "load more" request leaves pagination out of step, so the next scroll skips a page of results. Tapping a list row that has no data item behind it can also crash. Both should be handled cleanly.

The list loads pages through a request whose callback handles three outcomes: a success response, a response reporting failure, and onFail. For loading more, pageIndex is probably incremented before the request is sent. Neither failure branch undoes that increment; they only show a toast and re-register the listener. After one failed load-more, the next attempt therefore asks for the page after the one that never arrived, and those rows never appear. I'll decrement pageIndex in both failure paths, but only when isRefresh is false, because a refresh presumably resets the index itself. I'd rather roll back on failure than move the increment to the success path, since the request code likely reads pageIndex when it builds the request.

In the item click listener, getItemAtPosition can return null, probably for the XListView header or footer rows. That null is currently passed on to GongGuanGuanMingDetailActivity.startYiShenPi, so I'll return early instead. A test should check that a failed load-more followed by a retry requests the same page again, and that tapping a header or footer row does nothing.